Two problems on the word list ordering screen. First, coming back from the Dropbox authentication step can lose the user's pending export: the lists get rebuilt, so the selections behind the export disappear. Second, deleting selected word lists leaves their notifications behind. Exports after authentication should use the lists the user picked. Deleted lists should not leave stray notifications.

Right now onResume calls reloadWordLists unconditionally, and that builds a new adapter from fresh BookmarkEvent objects. When the user taps export and authentication sends them away and back, onResume replaces the adapter before the exportPending branch runs, so ExportTask probably sees unselected items. I will skip the reload while exportPending is set, so the existing adapter and its selections survive until the export starts. The flag also never gets cleared on the success path. Once the export task is started it needs resetting to false; otherwise later resumes would skip reloading forever, and every resume would try to export again. The else branch already drops the pending flag and the selections, so that path is fine.

For deletion, the loop removes each selected list from AppStore and from the adapter, but nothing cancels the notification tied to it. I will call clearNotificationFor with the item's key before deleteWordList. That order matters because the item is removed from the adapter right afterwards. Tests should check that selections survive an authentication round trip, that a later resume reloads normally, and that deleting a list cancels its notification.